The tier-5 rank rewards in ZenneTecRanksManager are incomplete. The first of the four tier-5 reward slots is never filled, because the player-search reward for it is commented out and its filter type does not resolve. Players reaching tier 5 should get that player pick reward again, the same way other reward managers grant theirs.

Right now the method allocates `tier5Rewards` as a four-slot `Reward` array and computes `tier5Reward0Seed` and the decoded `tier5Reward0` string. It then does nothing with them, since the filter construction and the assignment to `tier5Rewards[0]` are commented out, and so is the import of `app.search.PlayerSearchFilter`. That leaves index 0 null, and anything that iterates the rewards probably skips it or fails on it.

The player-search reward type now lives in `app.rewards` as `PlayerSearchQuery`. Other managers such as DailyLoginManager, ObjectivesManager, SeriesManager and the level-up notification bar are moving to it as well. So I import `PlayerSearchQuery`, keep the `app.search.Reward` import, and restore the construction with the same positional arguments: null, the decoded string, 90, 92, 0, 0, false, 100, 0, 0, 0, 259991. I also restore the `new Reward(tier5Filter, 1)` assignment to slot 0. Reviving the old `PlayerSearchFilter` name would not fit the rest of the codebase, which has standardised on the new type. A test should check that after setup, tier-5 slot 0 is non-null and carries a `PlayerSearchQuery` with rating bounds 90 and 92 and amount 1.